The shared helper class in android.support.v4.content is called a_2, which says nothing about its purpose. Fragments and callbacks across the app depend on it for genre order, logging, messages and keyboard hiding. It needs a readable name so these call sites make sense.

Today RemindersFragment's view creation inflates fragment_view_list and turns on progress for FRAGMENT_TAG. It then submits a ChannelGenresCallback whose argument comes from a_2.getChannelGenreOrder(). The code works, but the name a_2 is unclear. The same class also supplies e for logging, show for "no results" messages and hideSoftInput, and all of these are used by search callbacks, the VOD, favorites and TV guide screens, and RecordingsFragment. I want one descriptive name, ContextCompat, used everywhere, rather than adding a forwarding alias next to a_2. An alias would leave two names for one thing and keep the unclear one alive.

No behaviour changes here. The same method gets the same genre-order argument, and only the import and the call change. Some callers use the fully qualified name instead of an import, such as TvGuideGridFragment, VodGridLoadCallback and GridTypeToggleListener, so those need editing too. b_2 stays as it is for now. I still need to check that no other class in that package already uses the new name, and that every caller in the project compiles against it. A check should confirm that the genre request in RemindersFragment still fires with the same order argument.